When a creative reports an action, the listener opens the URL itself, with its own intent building and its own handling for when no app can open it. Other parts of the ad SDK open URLs too. This should go through one shared behaviour, so that every link-opening path treats failures and logging the same way.

Right now `onCreativeAction` in `Creative` returns early on a null or empty action. Otherwise it builds an `Intent.ACTION_VIEW` from `Uri.parse(action)` and starts it on `view.context`. It catches only `ActivityNotFoundException`, which it reports through `logging2.Logger.logWarning`. That is a private copy of URL-opening logic. Anything else in the SDK that opens links probably has a slightly different copy, so failure handling and log wording can drift apart.

I'll move that logic into an `openUrl` extension on `Context` in `app.ad`, and have the listener call `view.context.openUrl(action)`. I'll keep the null-or-empty guard here. The shared opener should keep the existing contract: no crash when no activity can handle the URL, and a warning logged. It will log through the new `app.logging` wrappers. The imports for Intent, Uri, ActivityNotFoundException and the old logger go away. A test should pin down three things: an unhandled scheme doesn't throw, a valid URL starts an ACTION_VIEW intent, and an empty action starts nothing.